The image-loading helper is being renamed from ImageLoadUtils to ImageLoader across the project. The country code list adapter still calls the old name, so it has to move to the new one for the build to keep compiling and for naming to stay consistent.

CountryCodeAdapter imports ImageLoadUtils and, when binding an item, calls ImageLoadUtils.loadRoundedUrlWithContext with the context, the country URL taken from the item cast to PhoneAreaData, and Drawables.countryPlaceholder. The helper is getting a new name, ImageLoader, probably to read better. Once the old object is gone, this adapter no longer compiles. The fix here is mechanical: change the import and the call site. The method name and its arguments stay as they are, so I am not touching anything else in the adapter.

The existing comment notes that every item is cast to PhoneAreaData and that any other type throws. I am leaving that behaviour alone because it is unrelated to the rename. I still need to search the rest of the project for other ImageLoadUtils references. I also need to confirm that loadRoundedUrlWithContext keeps the same signature on ImageLoader. No new test is needed beyond the project compiling and country flags still loading with the rounded placeholder.